The code in UpdateTask is hard to read because of its naming. The field that holds the Context is called `main`, as if it always had to be the main activity, when any Context that can start an activity and show dialogs will do. A caught IOException is named `e1`, and one intent action is written out with its full package path. I want the names and references tidied so the class reads plainly, with no change in behavior.

UpdateTask is an AsyncTask. Its constructor takes a Context and stores it in a field named `main`. That field is used in several places. onPreExecute builds a ProgressDialog from it. onPostExecute uses it to start the install intent for the downloaded APK, and to show the "更新失败..." toast in both failure branches. The name suggests the task is bound to the main activity, but the parameter type is just Context, so the name misleads callers. I am renaming the field and the constructor parameter to `context`. I am not narrowing the type to Activity: ProgressDialog and startActivity accept a Context, and the intent already sets FLAG_ACTIVITY_NEW_TASK, so a wider Context keeps working.

In doInBackground, the IOException variable `e1` has an unclear numeric suffix, so it becomes `e`. I need to check that the catch block does not already declare or refer to another `e` or to `e1`. The visible handler only deletes the temp file when it exists. The fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since Intent is already used unqualified in the same method. These are pure renames. The cancel listener, the progress style, the temp-file cleanup and the toast text all stay the same. Callers only pass a Context positionally, so they should need no edits, though I will grep for them. There is no new behavior to test. The check is that the code compiles and that an update still shows the dialog, launches the installer and shows the failure toast.